Startup tasks that call recorders which declare checked exceptions, such as starting the HTTP server or Undertow, need every throwable to reach the caller unchanged. It must not be wrapped, and the code must not claim to throw checked exceptions. The new ApplicationImpl runs these tasks directly and needs the original failure to surface.

Right now the deploy method of this startup task calls recorder.startServer straight, with the nine positional arguments in a fixed order. If startServer declares a checked exception, this only compiles if deploy declares it too, or if the exception gets wrapped. Wrapping would hide the real cause from whatever calls the task, which will probably be the new ApplicationImpl running doStart. I want a sneaky throw. The call goes inside a try that catches Throwable and passes it to a generic private static helper, rethrow$. The helper casts it to an inferred T and throws it, so the original exception goes up unchanged and unwrapped. The helper's return type is RuntimeException, which lets the call site write "throw rethrow$(t)", so the compiler sees that control ends there.

The argument order must stay the same. The existing comment warns that reordering the booleans still compiles but changes their meaning. The Undertow boot task needs the same wrapper around startUndertow, and the other tasks probably need a look as well. A test should check that an exception thrown by startServer reaches the caller as the same instance, with no wrapping layer.